The consultation popup crashes the app when a user taps to open WeChat on a device where WeChat is not installed. The tap should fail quietly instead. The number has already been copied to the clipboard, so the user can still paste it manually.

In ConsultationPopup, the method that opens WeChat builds an Intent with an explicit ComponentName and adds FLAG_ACTIVITY_NEW_TASK. That flag lets the start work even when the view's context is not an Activity. It then calls startActivity on tvCountDown's context. If no app provides that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Going by the task, the number is copied before this point, probably through the ClipboardManager imports, so the popup has already done its main job.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, leaving a comment that says why. I could check the component first with PackageManager. On newer Android versions, though, that needs package-visibility declarations, and a check can still race with an uninstall. Catching the specific exception is simpler, and it doesn't hide other failures. A test should start the popup's action with WeChat absent and check that no crash happens and the clipboard still holds the number.